The driving-event repository is hard to cover with unit tests. Its mutable flows, the cached trip map, the readiness check and the interval-merge logic are all private to the singleton, so a test cannot seed or reset its state, push values into its flows, or check the merge and readiness rules directly. I want tests in the same module to reach this state and these helpers, with the public read-only API unchanged. The trip-list view model should read the repository's public selected-trips and first-trip-key properties directly rather than through getter calls.

DrivingEventDataRepository is a Kotlin object. Each flow is a private Mutable*Flow backing field with a public read-only SharedFlow or StateFlow view. The private ones are _dataChangedFlow, _eventFlow, _sourceChangedFlow with replay 1, _selectedTime, _directionFlow, _dataSourceInitFlow, _selectedTripsFlow and _firstTripKey. allTrips is a private nullable HashMap cache. isAllDataSourceInitialized and mergeIntervalEventList are private too. These hold the logic that most needs pinning down: readiness is false when no source is registered, and a new interval is folded into an existing interval that contains it, or appended only when none does. Right now the only way to exercise them is through the full data-source pipeline.

I plan to make these members internal rather than private. Tests in the same module can then emit into the backing flows, set or clear allTrips, and call the two helpers directly. The public read-only properties stay as they are, so outside callers keep the same surface. I prefer this to reaching private members by reflection, which breaks silently on renames. It also beats testing only through the public API, which would need fake data sources for every case. The cost is that the whole module can now write to the mutable flows. Production code should keep going through the read-only views, and I should check that nothing new starts emitting into the underscored fields. Marking them as test-only visibility would be a reasonable follow-up.

Because this is a singleton, state carries over between tests. _sourceChangedFlow replays its last value to new collectors, and allTrips stays set once assigned. Tests therefore need to reset these explicitly, or they will see values left by earlier tests. The scopes run on Dispatchers.Main, so tests will probably need a test main dispatcher. TripListViewModel currently calls getSelectedTripsFlow() and getFirstTripKey(). I am switching it to the selectedTripsFlow and firstTripKey properties so that it uses the read-only views directly. Any other callers of those getters still need a look.

Tests should cover several cases. isAllDataSourceInitialized returns false with no registered sources and true only when every source's initializeFlow is true. mergeIntervalEventList adds to the containing interval's events and totalCount without appending a duplicate. It appends when no interval contains the new one. It leaves the original list's other entries alone. A late collector of sourceChangedFlow receives the last emitted value.